The splash step that waits for feature toggles still reaches them through the old feature-manager access on the app context. The feature-toggle access is moving to the application object. The splash screen should keep waiting for toggles to fully load before it continues, using the new access path.

Right now FeatureToggleResolver.process reads featureManager from AppHolder.getContext() and calls the top-level awaitFullLoadingSingle() extension, then turns the Single into an Observable. The feature-toggle access is moving to a featureToggle property on AppHolder.getApplication(), and the awaiting is probably now a FeatureUtil member extension. I'll wrap the call in with(FeatureUtil) so the extension property awaitFullLoadingSingle resolves on featureToggle, and keep the toObservable() conversion so SplashResolver.resolve sees the same Observable<Unit> and still handles failures as before.

SplashScreenController's timeout branch reads featureManager from sessionComponent too, so it also has to switch to getApplication().sessionComponent.featureToggle and keep logging availableFeatureSources. I still need to look at the other callers of the old extension and the old property. A test should check that the resolver emits once after the toggles finish loading and that a loading error reaches resolve's error handling.